At startup the injected application's component registers only its config source, app config provider and flag store as roots. The executor providers, the proto store factory and the time source stay unbound. Code that asks the graph for them cannot get them. These dependencies should be available from the start, and they should share the startup executor and a single store factory.

Right now the root-binding step in InjectedApplication wraps the config and the flag store with AppBindings.root, and nothing more. The component also expects providers for scheduled, background and plain executors, for the proto store factory and its StoreFactory view, and for a time source. Nothing roots these, so anything that depends on them probably fails to resolve. I'll bind all three executor names to the scheduledExecutor that startup already holds, each wrapped in baee the same way the config provider is. That gives one thread pool for the app and avoids creating more. ProtoStoreFactory and TimeSource need no inputs, so I construct them here directly.

I create one ProtoStoreFactory instance and bind it under both protoStoreFactoryProvider and storeFactoryProvider. That way both names give the same object and nothing holds a second factory. For the graph to hand it out as a StoreFactory, ProtoStoreFactory has to implement StoreFactory. A test should confirm that all three executor providers return the startup executor. It should also confirm that both store-factory providers return the same instance, and that the time source resolves.